When loading a red packet's details fails, the pull-to-refresh spinner on the bonus detail screen keeps spinning indefinitely and the user gets no feedback. On an error the spinner should stop, and the error message should be shown to the user.

Right now `BonusDetailCallback.onException(int, String)` is empty, so a failed request leaves `activity.refreshLayout` refreshing and hides the error text. The comment in `onDetailLoaded` even says the spinner is never stopped on null or on an error. I want the error path to behave sensibly: call `setRefreshing(false)` on the activity's refresh layout, then show the message string `s` in a short `Toast`, using the activity as context. That means importing `android.widget.Toast` and narrowing the comment so it only says the null case still leaves the spinner running.

I am leaving the null `redPacket` case alone. That is a different path and would need its own decision about what to show. The toast text comes straight from the API message, which could be empty. That is probably acceptable for now, but it still needs a look. I should also check that `onException` is delivered on the main thread, because touching views and toasting from a background thread would fail. A test should simulate an exception callback and assert that refreshing becomes false and a toast with the given message appears.